The onboarding insurance step only reaches the carrier screen. The user can pick a carrier but is never offered a plan or a confirmation, so their insurance plan is never saved. Onboarding should walk through carrier, then plan, then confirmation before moving on to the medicine-cabinet prompt.

Today the AttachInsuranceCarrier step in OnBoardingStep points at R.id.onboarding_insurance_carrier_fragment, a single fragment destination. That strands the user on the carrier picker inside onboarding. The carrier, plan and confirm screens (InsuranceProviderFragment, ConfirmInsuranceProviderFragment) probably already live together in the insurance_carrier_graph nested navigation graph used elsewhere. Rather than duplicating the plan and confirm screens for onboarding, I point the step at the graph id so navigating to it enters the whole flow. I still need to check that the graph's start destination is the carrier picker. I also need to check that finishing the confirm screen hands control back to onboarding so it advances to the medicine-cabinet prompt, and doesn't pop out somewhere else.

The test should start onboarding with an existing insurance uuid of "INS-1". It should pick "Prairie Health", then the "Prairie Health HDHP 3000" plan, submit on the confirm screen, and continue to the prompt. At the end it should assert that the participant's insuranceInformation uuid is now "PLAN-PH-HDHP".